Exporting GIM models fails or comes out incomplete in three ways. When a leg-length attribute has fewer than four separated values, the exporter crashes with an array index error instead of taking what is there. When a device group contains nested child devices, the skeletons of those children are never exported, so only the group's own parts appear. And attribute lookup across nested families returns the outermost family's value instead of the innermost one. The export should tolerate short leg lists, include nested child devices with their correct transforms, and let the nearest enclosing family's attributes take precedence.

In three places the exporter splits a leg-length value into `section` and reads `section[0]` through `section[3]` unconditionally, each guarded only by `GIMUtils.isNumeric`. Only the `section[0]` read is safe. If the source string yields one, two or three pieces, the reads of the missing indexes throw. The legLB/legLT/legRB/legRT variables already have values before these reads, so the right behaviour is to skip any index the array doesn't have. I'll add a `section.length > i` check ahead of each `isNumeric` call for indexes 1, 2 and 3. Index 0 stays as it is, since a split of a non-empty string should yield at least one element, though that's worth a quick check. The same block appears three times and I'll fix all three the same way. Pulling it into a helper would be cleaner, but I'm keeping this change narrow.

`combineDeviceSkeletons` only walks `deviceGroup.partTransforms`, so devices nested under `childTransforms` are dropped. I'll iterate the child transforms and recurse into `combineDeviceSkeletons`, casting the child to `DEV_O` and composing `transform.multipy(matrix)`, the same order used for parts. I'll do this before the parts loop. Around each recursion I push `loadFamily(child.label)` onto `pendingStack` and pop it afterwards, so attribute lookups made while exporting the child see that child's family file.

That makes the stack order matter. `lookupAttribute` copies `pendingStack` into an array and currently scans it from index 0 upward. If `pendingStack` is a `java.util.Stack`, `toArray` returns elements from bottom to top. A forward scan then finds the outermost family first and ignores the child's override. Scanning from the last index down puts the innermost family first, which is what nesting needs. I should confirm `pendingStack`'s type. A `Deque` such as `ArrayDeque` would return elements head-first, and the reversal would then be wrong.

A few edge cases. `loadFamily` may return null for an unknown label; the lookup loop already skips null entries, and push/pop remain balanced. The cast to `DEV_O` assumes all children are devices, which needs checking in how `childTransforms` gets filled. Deep nesting recurses naturally, and a cycle would overflow the call stack, but device trees presumably have no cycles.

Tests should cover a leg string with one, two and three values, checking that nothing throws and that the missing legs keep their defaults. They should cover a device group with a nested child device whose parts must appear in the output at the composed transform. They should also cover a child family that overrides a parent attribute, where the child's value must win.